Local variables across the app have short or vague names like `userInfo`, `settings`, `webView`, `i`, `va`, `wc` and `tm`. These hide what the variable actually holds and can be confused with similarly named fields. Rename them so each name states the type or role of the object it holds. Behavior must not change.

In `MultiClickListener`'s click switch, the exit cases cast `target` to an activity and call `finish()`. The local names don't fit what they hold. `userInfo` holds a `PersonalInfoActivity`, not user data. `settings` holds a `SettingsActivity`, not a settings object. `webView` holds a `WebViewActivity`, not a WebView. Elsewhere, `BrowserActivity` has a `settings` used in `applyNightMode(settings.nightMode)` and a `webView` it calls `setWebViewClient` on, so the misleading names invite confusion. I'll name each local after its class: `personalInfoActivity`, `settingsActivity`, `webViewActivity`.

This is a rename only, so the casts, the `finish()` calls and the `break`s stay exactly as they are. The same cleanup runs across other files: `i` becomes `intent`, `va` becomes `animator`, `wc`/`cc` become `webViewClient`/`chromeClient`, and `tm` becomes `tabManager`. Each name is block-local, so the only thing to check is that no new name collides with a field or another local in the same scope. No new test is needed beyond confirming existing behavior, such as each action still finishing its activity.